The experiment key collector still works against the old node model, where nodes exposed their rules in two different ways and only some node kinds had secondary rules. Experiment nodes now all describe their rules the same way, as a primary and a secondary rule list, and variants count as experiment nodes too. The collector has to follow that model so it collects every key that any experiment node references, variants included. Otherwise keys can go missing from the collected set, and any evaluation or reporting that relies on it will be incomplete.

Today `matches` takes a `RuleSource` and accepts a node if it is an `ExperimentNode` or an `EntryListNode`. It fetches entries through `getEntries` on whichever type it is, and walks `getSecondaryEntries` only for `ExperimentNode`. Each `RuleEntry` is resolved against a `JsonOptions` instance and added to `keys`. When `LoopState.mode` is non-zero, each loop stops after its first entry. Malformed URLs, encoding problems and `EvaluationException` are logged under `FeatureStore.logTag` and make the method return true.

The reworked `ExperimentNode` contract has `getPrimaryRules` and `getSecondaryRules`. `Segment`, `ExperimentRule` and the new variant type all implement it, and a variant returns an empty list for its secondary rules. So a single `instanceof ExperimentNode` check and two plain loops cover every kind of node, and the variant's empty secondary list costs nothing. I could keep the instanceof chain and add one more branch per type, but that repeats what the interface already guarantees. I am dropping the `EntryListNode` branch, and I still need to check whether anything that used to reach the collector only through that type is now reached some other way. The parameter and field types move to `Filter` and `FilterState`. The log tag moves to `ConfigHolder.logTag`, and its callers need checking. The `mode` break and the return-true-on-error behaviour stay as they are. The small static helper's length guard changes from at most one to exactly one, which matches the same edit in `Segment`.

Tests should cover a segment whose targeting and rules hold different keys and check that the collector returns their union. They should cover a variant and check that its rules are collected. A node that is not an `ExperimentNode` should give false, and a resolution failure should log and return true.